On the invite-user screen, the share button's pulsing scale animation is set to repeat forever and is never stopped. After the screen is closed it keeps running and holds on to the button views, so the activity can't be released. The pulse should stop when the screen is destroyed, and the visible behaviour should not change while the screen is open.

In bindView, InviteUserActivity builds a targetless ObjectAnimator with ObjectAnimator.ofFloat(1f, 1.1f, 1f), a one-second duration and repeatCount INFINITE. Its update listener copies each value onto both the share button and its background. The animator exists only as a local variable. Nothing cancels it, so once the activity is destroyed it probably keeps ticking. Through its listener it keeps the views, and the activity with them, alive.

I'll store the animator in a nullable ValueAnimator field, since ObjectAnimator is a subclass. In onDestroy I'll cancel it and clear the field before calling super. Pausing in onPause and resuming in onResume would also save frames, but the bug is the leak, and cancelling once at teardown is the smallest fix. The safe-call cancel covers the case where bindView never ran. Nothing else needs to change. A test should finish the activity and check that the animator is no longer running and the activity can be collected.